When a signed-in user opens a live room, the address loaded into the page carries a `ts` that is read from the current server time at load. It is not the time that was actually signed. The two can differ, so the sign may fail to match. The live page address should carry the same timestamp that the sign request was made with, in both live screens.

Right now both PolyvLiveActivity and LiveMainActivity build the room URL when signResource fires. They append `sign` from the reply and then take `ts` from IiaTimeManager.getServerTimeStamp() at that moment. The sign request itself sends its own timestamp: `bean.ts` in PolyvLiveViewModel and `requestBody.timestamp` in LiveMainViewModel. That request runs on the IO dispatcher and takes time, so the two values drift apart and the live service probably checks the sign against a ts it was not made with. The fix is to keep the timestamp that was signed. Each view model gets a `signTs` field, set only in the success branch (code 1 with data), just before posting the sign. Both activities then read `viewModel.signTs` instead of asking the time manager again, which also leaves the IiaTimeManager import unused there.

Setting `signTs` before `postValue` matters. The observer on the main thread then sees the matching value once the sign arrives. A failed reply leaves both untouched, so no URL is built. The test should sign in, open the Polyv live route, and wait until the loaded URL has `sign=`. It should then check that `sign` matches the stubbed reply and that `ts` equals the `ts` in the last POST body sent to the polyv sign endpoint.